The gallery test confirms that the image group titles ("外观", "内饰", "细节") appear, but it never opens an image. Tapping a thumbnail is supposed to open it full screen with a position counter, and nothing checks that today. The test should cover this step so a broken tap-to-preview flow gets caught.

The test starts the backend and opens the gallery. It waits until the outer `recycler_view` has items, asserts that the three group titles appear, and then goes straight to `btn_interior` and the VR activity. Each outer row probably holds an inner `item_recycler_view` of thumbnails, and a thumbnail's `img_item` starts a full-screen preview activity. None of that path is exercised.

I'll slot the new step in after the titles assertion and before the interior button, so the rest of the flow keeps its order. The inner list may not be laid out yet once the outer list has items, so I call `AppStart.idle()` before asking for the view holders. Then I take the first row's inner list, click `img_item` at position 0, and start the intent from `AppStart.nextStarted()`. The check is that the preview's texts contain "1/3". That pins both the starting index and the group size, so it assumes the first backend group holds three images, which I should confirm against the test data. Because I consume the preview intent here, the later `nextStarted()` call still gets the VR intent. The doc comment needs a matching update.